Three problems in the canvas. In the paged text view, the previous and next page arrows check the pointer's drag position instead of where the tap landed, so taps on them are missed or misread. The palette recolouring of unit sprites stops short and skips the last colour entries. The standard 36×24 framed button cannot be drawn by other screens, such as the new battle screen.

The page-turn branch tests isInside(dragX, dragY, …) against the two arrow rectangles at x 88 and 136, y 305. Those fields probably track where a drag has moved, not the tap. pressedX and pressedY hold where the press happened, which is what a button should be judged on, so I'll use them. The pageIndex bounds checks stay as they are: subtracting needs pageIndex - pageSize >= 0, and adding needs pageIndex + pageSize <= pages.length - 1. A test should tap each arrow and check that the page changes. It should also check that the page does not change when the pointer only drags across an arrow.

In the palette loop, next starts at 4 to skip the type tag and then steps by 3 per RGB entry. crcStart is next + i, but the loop bound paletteStart + paletteEnd ignores that 4-byte offset. So the walk stops early and the final entries are never matched against unitColors, leaving them uncoloured. I'll add the 4 to the bound rather than change the starting offset, so the comment about the first step still holds. A test should give a palette whose last entry matches a unitColors value and check that it becomes the matching battleColors value. drawButton becomes public so other screens draw the same framed button. Its body does not change.